When I tap "mark as read" on the daily reminder notification some time after midnight, the app marks the new day's reading instead of the one the reminder was about. The reading I was reminded of stays unread, and one I haven't read yet gets ticked off. That can mess up streaks and progress. Tapping the action should always mark the reading of the day the reminder was posted for, no matter when it's tapped.

Right now the ACTION_MARK_READ branch of the receiver works out the day from LocalDate.now() when the tap arrives. It then looks up the index with repository.getReadingIndexForDate and sets the read status for that index. The mark-read PendingIntent is built with only the action, so nothing records which day the notification was for. If the tap comes after midnight, "now" has already moved on and the wrong index is marked. Re-deriving the date from the notification's post time at tap time isn't available through the intent, so I'll put the date into the intent itself. When building markReadIntent, I'll add an extra holding LocalDate.now() as an ISO string. The receiver parses it with LocalDate.parse, and falls back to LocalDate.now() when the extra is missing, so intents that carry no date keep today's behaviour.

The -1 check stays, and I'll reword its comment since it's about "that day" now. One thing still needs a look: request code 2001 is reused. Extras on an existing PendingIntent only refresh if the flags allow updating, and that should be checked. For the test, I'll post the reminder under one default time zone and then switch to a zone a full day ahead, with Etc/GMT+12 followed by Etc/GMT-12. Firing the action should mark todayIndex and leave todayIndex + 1 unread.